The marquee view misbehaves in three ways. Drawing it before any text is set throws, because it tries to draw null text. Text given after the view is already laid out never scrolls, since the scroll loop has already quit on empty text. Every layout pass also seems to start another scroll thread, and none of them stops when the view leaves the window. Wanted: the view draws safely with no text, scrolls text that arrives later, and runs exactly one scroll thread while shown and none once removed. This avoids crashes, runaway threads and leaked views.

Right now `onLayout` stores `viewWidth` and `viewHeight` and calls `startScroll()` on every pass. It probably creates and starts a fresh thread each time, so repeated layouts stack up threads that all move the same scroll position. `run()` loops only while `contents` is non-empty and `running` is true, so a view laid out before text is set exits its thread at once. `setContents` only assigns the field, so nothing restarts it. `onDraw` hands `contents` straight to `canvas.drawText`, and that fails when it is null. Nothing reacts to detach, so a thread outlives its view.

I'll guard the draw with a null check. In `onLayout` I'll start a thread only when `scrollThread` is null or no longer alive, so layouts never add a second one. For shutdown I won't reuse `running`. That flag belongs to `stop()`, and clearing it on detach would leave a reattached view stuck until someone set it back. Instead the loop also requires `scrollThread == Thread.currentThread()`. `onDetachedFromWindow` sets `scrollThread` to null, and the old thread leaves on its next check. If the view is reattached before that thread finishes sleeping, the next layout sees a null field and starts a fresh thread. The stale one still exits, because it is no longer the current one. This relies on `startScroll` assigning the new thread to `scrollThread` before or as it starts, which I still need to confirm. Both `running` and `scrollThread` are read from the worker thread, so I'll make them volatile.

For text that arrives late, `setContents` will call `requestLayout()`. The layout that follows finds the earlier thread dead and starts a new one. If a thread is still running, the liveness check stops a duplicate. One edge case: if text becomes empty and then non-empty before the old thread's next loop check, that thread keeps going, and that is fine.

A test should draw the view with no text and expect no exception. It should then set text, run frames, and wait until `getScrollX()` is above zero. After several `requestLayout()` calls it should count exactly one thread with this class on its stack. Finally it should remove the view and wait until that count reaches zero.